The navigation model has been reshaped. Items now carry an icon rather than a top icon. A bar theme groups its active and inactive font weights under a text object instead of holding separate selected and deselected weights. The font-weight string helper is now called on the string itself. The bottom navigation bar still uses the old names, so it no longer lines up with the model. It also builds its own items-plus-chips content inline. That content should come from the shared bottom-bar code instead, so the bar, the current item's chip group and the divider are defined in one place.

Today BottomNavBar wraps everything in AnimateContent, which stays visible only when the caller passes visible and the view model says the current destination is a nav-bar destination. Inside, it reads bottomNav and bottomNavTheme from the view model. It collects subNavChipState with an initial value of null and collects subNavData. It draws nothing when bottomNav is null. Otherwise it stacks a Column with Chips on top, shown only when subNavData is non-null, and CustomBottomNavigation below, selecting the item whose route equals the current route. CustomBottomNavigation reads it.topIcon, navTheme.selectedTextWeight and navTheme.deselectedTextWeight, and CreateNavText calls stringToFontWeight(activeWeight) as a plain function.

The trigger is the model reshape. The same renaming shows up in the preview providers: TopNavItem uses text, content, navigationSlug and deeplinkIdentifier; TopNavTheme uses lineColor; Text uses activeColor, inactiveColor, activeWeight and inactiveWeight. For this file, that means the icon field is now icon, and the weights live at navTheme.text.activeWeight and navTheme.text.inactiveWeight. stringToFontWeight is now an extension on String, so the calls become activeWeight.stringToFontWeight().

I could simply rename the fields and leave the inline Column in place. But the shared bottom-bar code in app.bottombar already knows how to compose the items, the current item's chip group above the bar, and the divider. Keeping a second copy here means two places to maintain as the model keeps changing. So BottomNavBar keeps its AnimateContent wrapper and delegates the inner content to that shared lambda, passing the view model, route, onClick and onChipClick. The nav-bar-destination check also takes the view model as an argument rather than being a method called on it. collectAsState is no longer used in this file, so its import goes.

Some edge cases need checking in the shared content, because this file no longer guards them itself. The old code rendered nothing when bottomNav was null, and it showed chips only once sub-nav data was non-null. The chip state also started as null, so the first frame had no chip selected. I need to confirm the shared code behaves the same way, or deliberately differently. A route that matches no item previously passed null as the selected item; that case needs a look too. CustomBottomNavigation stays in this file, so its callers must provide a theme in the new shape.

Other code has to follow the new names as well, including the preview providers and the chip group, which is now keyed by chip text. A test should check that the bar is hidden when visible is false or the destination is not a nav-bar one. It should also check that the item matching the route is selected, and that the selected item uses the active weight while the others use the inactive one.